Chat type, chat status, contact status and group affiliation are written as bare integers like 1, 2 and 3 across the messaging code. Each number means different things in different places: 1 is a direct chat or a member, 2 is a group chat, an owner or a muted contact. That makes the code hard to read and easy to get wrong when queries and saves need to agree. I want every such value to use a named meaning, with no change in what is stored or how chats behave.

In KUtils, getAffiliationType maps MUCLightAffiliation.member to 1, owner to 2 and anything else to 3. The contact-sync code sets itemRequest.state from the contact's status codes 1, 2 and 3 (NORMAL, MUTED, BLOCKED). It then looks up a type 1 chat with that member jid. When the contact's status is not 3, it lets the chat's status override the state: 0 gives MUTED and 1 gives NORMAL. The problem is only naming. The same integers mean unrelated things, and a contact's "muted" is 2 while a chat's "muted" is 0.

I'm going to use named constants in two places. Chat-side values go in ChatsConstants: P2P, GROUP_CHAT, MEMBER, ADMIN, NONE, STATUS_MUTED, STATUS_ACTIVE. Contact-side values go in KConstants: STATUS_ACTIVE, STATUS_MUTED, STATUS_BLOCKED, TYPE_PERSON, TYPE_COMPANY, XMPP_PORT. That split keeps the two status scales apart instead of pretending they are one. One shared enum would force a migration of stored Realm fields, and I don't want to touch data.

Each constant has to equal the literal it replaces exactly, or Realm queries like equalTo("type", ...) will stop matching existing rows. The same edit goes through MessagingService (group refresh, affiliation NONE, port), StorageUtils and ChatsPresenter, so every query and save uses the same names. The `when` branches have to keep their fall-through for unlisted codes. A test should pin that getAffiliationType still returns 1, 2 and 3. It should also check that contact sync still gives the same state and exposure for each status combination, including a blocked contact whose chat is active.